The app-lock password setup screen still records its open event through the app-lock module's own stats logger. It should report through the launcher's shared event logger, like the other app-lock screens, so that all analytics land in one place and the module's separate logger can be dropped.

Right now AppLockSetPasswordActivity imports EventLogger from com.sellelia.aar.applock.stats and calls EventLogger.logEvent(1015) in initContent. This happens before setStage(PasswordSetupStep.START) runs. The other app-lock screens are moving to com.elnetra.launcher.stat.EventLogger, which exposes log(int) rather than logEvent(int). That includes the unlock-setting chooser (1012/1013), pattern setup (1014) and the security-question screen (1027). This screen has to follow, or it keeps a dependency on the old class and breaks the build once that class goes.

The fix is narrow. I swap the import and rename the call to log(1015), keeping the same event id and the same position ahead of setStage, so the ordering comment still holds. I'd rather not add a local wrapper around the old API, because that would just keep two logging paths alive. Other code that still uses the old stats logger needs a look. A test should confirm that opening this screen emits exactly one 1015 event through the shared logger.